Tapping the splash ad on the welcome screen currently does nothing useful: the home screen opens but the ad's link never shows. The link should open in the web view, the same way it does from the ad screen. The new notice also needs sensible behaviour. It should open on the home screen when it is new, or when its configured interval has passed since it last showed, but not again on the next launch right after being seen. Separately, a user logged in on another device gets the "logged in elsewhere" notice twice. They should get it only once.

Right now HomePageActivity does not act on the splash-ad extras it is started with: `isshow`, `url` and `title` arrive and are ignored, so a tap on `image_top` in WelcomeActivity leads nowhere. The `notice` extra is also not acted on here. Login has a second problem. When `user_id` is set, `mHandler.sendEmptyMessage(1)` is sent from the early setup, and the alias block sends it again. That runs the session check twice, which probably explains the duplicate ExitLoginDialogActivity launch. I'll drop the send in the alias block and keep the one in setup, so each launch runs one check.

For the ad, when `isshow` is true and `url` is non-empty I start WebViewActivity with the url and title, which matches what ADActivity does. For the notice, I pick a key prefix from `CommonParameter.MARK`: `xi_notice_` for Xiyao and `zhong_notice_` otherwise. I open ADWebActivity only if the notice differs from the stored `url` for that prefix, or if `notice_second` seconds have passed since the stored `new_time`. The activity only reads these values, so ADWebActivity is probably what writes them when it shows a notice. I need to confirm that, or "shows once" will not hold. A null or empty `notice` opens nothing. The gate uses `>=`, so if `notice_second` is missing and defaults to 0, the notice opens on every launch. The welcome screen therefore has to pass a real value.

The test taps the ad once it is enabled and feeds the resulting intent to HomePageActivity. It checks that ADWebActivity gets the notice url and WebViewActivity gets the ad url. It then relaunches with the same intent and checks that only WebViewActivity starts, with nothing after it. For login, after the exit dialog appears, it waits, idles the main looper and checks that no second activity starts.